The StoreModule factories, StoreModule_ProvidePaymentPlanFeatureStateStoreFactory among them, are typed against an unclear interface, a_2 from package sd, not the standard injection provider contract. So they don't fit the standard provider type that injection-aware code and tooling expect. I want every one of these factories to use javax.inject.Provider for the type it implements and for its storeProvider dependency. Behavior stays the same.

Right now StoreModule_ProvidePaymentPlanFeatureStateStoreFactory implements a_2 and keeps a field of type a_2<MutableStore<PaymentPlanFeatureState>>. Its constructor and its static create method take that same type. The name a_2 says nothing about its contract, and it ties the factory to an odd package. Its get method, unchanged here, probably just pulls the mutable store from storeProvider and passes it to the module. So only the type is wrong, not the logic. I will switch the import to javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. I could wrap the old type in an adapter, but that keeps the opaque type in the public signatures, so I'm dropping it.

The sibling factories for print, filter, kiosk modes, kiosk mode events, printers and pending orders need the same swap so they all agree. The generated component that calls create passes a_2 instances, so it has to change in step; that still needs a look. The implemented Provider stays raw, like the old a_2, so get keeps whatever signature it has now. A test should build the factory from a Provider stub, call get, and check that the result is the module's store built from the stub's MutableStore.